The journey screen misbehaves when stops are loaded or refreshed. The background loader edits the list behind the stop list directly, so the list can change under the view before it is told, which can crash or show stale rows. The matched stop is found at the wrong row when some stops have no arrival or departure time. The list can try to scroll past its last row. The notes popup can show the wrong route section. The stops should update safely, scroll to the right stop, and the popup should describe the section of the first visible row.

Right now the loader thread in JourneyActivity clears m_Items, the list the adapter is bound to, and adds stops to it. Only after that does it send code 0, and the handler calls notifyDataSetChanged. So the adapter's data changes on a worker thread while the ListView may be laying out or taking a click. That is the known way to get the "adapter changed without notification" failure. The same pattern is in BoardActivity and TrainsActivity. I want one rule everywhere: the worker builds a fresh local list and hands it over in the message. The handler, on the UI thread, clears m_Items, fills it from msg.obj, and then notifies. I could lock around the adapter list instead, but a lock does not help: the ListView reads the list without taking any lock. A failed refresh still leaves the old rows, because m_Items is only touched when code 0 arrives.

While building that local list I can fix m_Pos. Today it is set from a running index that counts every stop. Stops with no ArrivalDate and no DepartureDate are skipped and never become rows, yet they still push the index forward. So after any skipped stop, m_Pos points too far down. If I set m_Pos to the size of the local list when the first stop matching the last station is found, it becomes the row index of that match. The check is a case-insensitive contains, and the selected flag keeps only the first hit.

The scroll check is off by one. It tests m_Items.size() >= m_Pos + 2 and then scrolls to m_Pos + 2. When the size equals m_Pos + 2, that position is one past the last row. The test needs a strict greater-than, so it falls back to m_Pos instead. The example in the comment still holds: with m_Pos 3 and 10 items it scrolls to 5, and with 4 items it scrolls to 3. showDialog passes m_CurrentIndex, a row position, straight into Journey.getName and getNotes. Those calls want a route section. The scroll listener already maps a row to its stop's RouteIndex, so the dialog should do the same through m_Items.get(m_CurrentIndex).RouteIndex. This relies on m_CurrentIndex being a valid row. I should check where it is set to be sure it cannot go past the list after a refresh.

The tests should cover several cases. When skipped stops come before the last station, the matched row must still be the one scrolled near. A list whose length is exactly m_Pos + 2 must not scroll past its end. The popup title must follow the stop's RouteIndex. On the board, a train must still open while a reload is stuck waiting on a slow server, which shows the list is not being cleared under the user's click.